When a task claim or a shop buy posts a reward, the reward dialog opens but shows no body. There is no title, no amount and no way to claim it. The dialog should show the reward title, "+amount" and a claim button that dismisses it, so players can see and accept what they earned.

PuzzleComposable dispatches on `kind`. Kind 5 and the other form-item cases cast `second` to a FormItem, and the loading case returns early. The reward dialog's body (DialogLambda kind 1) puts this composable, as kind 9, inside renderLoadingOverlay's column, with `first` as the dismiss and `second` as the reward triple. No branch handles kind 9, so it falls through to the FormItem path, where the cast to FormItem would probably fail or draw nothing useful. I add an early kind 9 branch before that cast. It hands the ValueTriple and the dismiss Function0 to a new Kotlin composable, RewardOverlayBody, in Overlays. That composable shows the reward_title string, "+" plus the triple's second value, and a claim_single button that runs the dismiss. Keeping the body in Kotlin matches how ErrorOverlay already sits in that file, instead of hand-building the composables in this class.

For tests, MergePagesTest should buy the first watch-ad shop item, find the reward dialog by its amount, and tap claim. The dialog should then go away. To support this, dialogShowing stops declaring InterruptedException, so it can be called inside the test's lambda.